The DAO callables in app.dao, including the one that runs a shared statement with a story id bound at position 1, are written against opaque types such as d_2, h_2, g0_2 and m_2. They call single-letter methods like c(), v(), m(), o(), k() and p(). Nobody can tell from reading them that they acquire a statement, bind an id, run it inside a transaction and release it again. The code and its doc comments should read in terms of the real Room, SQLite and Kotlin types and method names. Behaviour must not change.

Today runWithStoryId picks a shared statement by kind: unreadMessageQuery for 0, pinnedMessageQuery for anything else. It calls c() on it to get an h_2 and binds storyId at position 1 with v. Then it calls c() on the g0_2 database, m() on the statement, and o() on the database, and returns m_2.a. The finally block calls k() on the database and then p(statement) on the same shared object. The comments already explain this order using those cryptic names. The calls match the usual Room sequence: acquire and bindLong, then beginTransaction, executeUpdateDelete and setTransactionSuccessful, then endTransaction and release. m_2.a is Unit.INSTANCE. The opaque names are the only reason the flow is hard to read, so I am renaming the code, not changing what it does.

I map each import to its real type: SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. Each call becomes its named counterpart, and Unit.INSTANCE stands in for m_2.a in both runWithStoryId and call(). I could leave the types alone and only add comments, but comments drift and the call sites would still be unreadable. Using the real types also lets the compiler check that each mapping matches a real method signature. Ordering is what matters most, so I keep it exactly as it is. The statement is still acquired and bound before beginTransaction, so a failure there still skips the finally block. endTransaction still runs before release on both the return path and the exception path. I also rewrite the call() doc comment so it names Unit.INSTANCE.

The other callables follow the same pattern and need the same treatment: DeleteUserCallable, DeleteCrossRefCallable, DeleteStoryCallable and DeleteMessageCallable. In those, u becomes insert and t becomes handle. ChatDao's field declarations also have to be retyped so that unreadMessageQuery, pinnedMessageQuery, the adapters and database produce the new types. Otherwise none of this compiles. I still need to check the ChatDao declarations and the setup code that fills those fields.

A test should pin down the behaviour the renaming must keep. For each kind, the right shared statement is acquired, storyId is bound at index 1, and the update runs inside a transaction. setTransactionSuccessful is called only when the update does not throw. endTransaction and release happen in that order whether the update succeeds or throws. call() returns Unit.INSTANCE for both kinds. Any kind other than 0, including negative values, goes to pinnedMessageQuery.